In the Docker settings panel, selecting a container configuration shows the wrong build-container state. A container marked as a build container displays the opposite Yes/No choice, and loading the selection seems to trigger the combo's own change handling, as if the user had changed the value. The combo should reflect the stored setting exactly, and simply displaying a configuration should not change anything.

When a configuration is selected, the code sets buildContainerCombo from isBuildContainer(). It calls setSelectedItem(0) for a build container and setSelectedItem(1) otherwise. setSelectedItem with an Integer looks for a matching object, not a position, so it probably selects nothing useful. Even read as positions the mapping is backwards, because index 0 is noOption and index 1 is yesOption. I will switch to setSelectedIndex and flip the condition: not a build container means index 0 and disableUIComponents, otherwise index 1 and enableUIComponents. Setting the selection in code also fires the combo's action listener, which runs its build-container branch. I will set updatingUI to true around the update and reset it afterwards, with a comment explaining the index mapping. I still need to check that the action listener actually tests updatingUI and returns early. If it does not, that listener needs changing too.

While in this file I will also add a break to the two loops that set willBeRemoved once a formatted name matches, since further iterations change nothing. A test should select a build and a non-build configuration and check that the combo index is 1 and 0 respectively. It should also check that the listener's build-container logic does not run during the selection.